CompleteInfoActivity passes bare integers to the Android framework: the rotation pivot type is given as 1, and view visibility as 8 and 0. A reader has to know or look up what those numbers mean. The code should read clearly and state its intent directly, while the spinner and the gender-dependent nickname button behave exactly as they do now.

In initView, the RotateAnimation is built with pivot types written as 1, and a comment has to explain that 1 means relative to self so the icon spins about its own centre. In the gender listener, changethe is hidden with setVisibility(8) in one branch and shown with setVisibility(0) in the rb_male branch. These values are correct, but they hide the meaning behind framework numbers. I'll use the framework's named constants instead: Animation.RELATIVE_TO_SELF for both pivot arguments and View.GONE or View.VISIBLE for visibility. They resolve to the same values, so behaviour does not change. The one-line comment above the animation now repeats what the code says and could be trimmed, but it does no harm.

View is already imported, so only android.view.animation.Animation needs a new import. I'm not adding local constants or helpers, because the SDK constants are the documented names. No test is needed beyond checking that the icon still spins about its centre and that the button hides and shows as before when the gender changes.